On the shop map screen, an info window that has been opened stays up when the user taps or touches the map view itself. Only the map's own click listener is hooked up. A touch or click on the map view should close any open info window, so that when a marker is tapped, its window is the only one on screen.

Right now onCreate adds a MapView to the gmap_holder frame and gets the GoogleMap from it. It wires only the map-level listeners: MapClickListener for map clicks and MarkerInfoWindowAdapter for the windows. Nothing listens on the MapView itself, so raw touches and clicks on the view never close the open window. I want to keep the behaviour in one place. The activity gets a public MapController built with itself, and handleClick and handleTouch on it both call hidePopup on the screen. Two small listener classes, MapViewClickListener and MapViewTouchListener, take the activity, and I set them on the MapView with setOnClickListener and setOnTouchListener. This follows the same pattern as MapClickListener, rather than putting anonymous listeners inline in onCreate.

The touch listener probably needs to return false so the map still gets its gestures and marker taps. Closing the window first means that a marker tapped next shows only its own window. I still need to check that hidePopup exists and is visible from the controller. A test should dispatch a touch and a click on the map view with a window open, and then check that the window is gone.